The bean returned by the qry/orderDetail endpoint carries a name, TradingCircle_PersonalBean, that says nothing about it being an order detail. That misleads anyone reading the popup, view model, activity or API. It should be named after the order-detail query it models, so its purpose is clear wherever it appears.

Right now the claim-statement bottom popup, TradingCircle_ClaimstatementBlueView, takes its order data as a TradingCircle_PersonalBean. The same type is what postQryOrderDetail returns, what the Goodsdetails view model's postQryOrderDetailSuccess LiveData holds, and what the after-sale refund activity keeps in goodsBean. Its doc comment calls it the goods detail that the after-sale page reads, and it holds gameId, goodsType and merInfo. The "Personal" name does not match any of that. I am renaming the data class to TradingCircle_QryOrderDetailBean, which matches the qry/orderDetail endpoint and the postQryOrderDetail method.

The fields stay the same, so this is only a type rename. Each import and type reference has to move with it. In this popup that means the import and the constructor parameter qryOrderDetailBean, whose name already fits the new type. Any other callers that construct the popup still need a check. Because the fields do not change, JSON mapping should be unaffected. A clean compile is the main check, plus confirming that the popup still fills its text from merInfo.